On the checkout screen, the price tile sometimes shows the total in small text with the fee line hidden. This happens after the tile has earlier displayed an item that had no total. Priced items should always show the total at full size with the fee line visible, however the tile was last used.

In PriceConfirmationViewHolder.bind, the branch with no total changes the tile. Its comment says the body then shows the message in smaller text and the fee line is adjusted, so that branch probably shrinks tileBody and hides tileSubText. The branch with a total only sets the formatted currency text. Because RecyclerView reuses holders, a holder that last bound a message without a total keeps the shrunken body and hidden sub-text when it is rebound to an item that has a total. The fix is to make the total branch restore both properties every time it binds.

To restore the size, I want to capture the layout's original size once, at construction, from binding.tileBody.textSize, and not hardcode a dimension. textSize is in pixels, so I must reapply it with TypedValue.COMPLEX_UNIT_PX. Otherwise sp scaling gets applied twice. A test should bind a no-total item and then a priced item on the same holder, and check that the text size equals the original and that tileSubText is VISIBLE.